In the shop, if the free-diamonds offerwall fails to initialise or fails to show, the "please wait" dialog never goes away and the user is left stuck. Buying a coin package from the shop also breaks when the shop runs inside the dedicated buy screen rather than the general screen, because the purchase is only handed to the general screen. Both should work wherever the shop opens.

In BuyFragment.freeDiamonds I show a ProgressDialog and rely on the OfferwallListener to dismiss it. Today that only happens when init succeeds or the offerwall opens. onOfferwallInitFail and onOfferwallShowFail are empty, so a failure leaves the dialog up. Those two callbacks should call pd.dismiss() too, and the comment should say so. A second dismiss on an already dismissed dialog is probably harmless. I won't add user feedback on failure here. That is a separate choice.

The other problem is in the order callback. Once createOrder returns a result, the code casts app straight to GeneralActivity and calls buyCoins. The shop can now live in BuyActivity, and BuyRecapFragment already casts to BuyActivity. So from BuyActivity the cast would throw a ClassCastException. I'll check with instanceof BuyActivity and call its buyCoins, and keep the GeneralActivity cast as the fallback. That keeps the old path unchanged without claiming the two activities share a type. This needs the BuyActivity import.

Tests, probably Robolectric with the TestStore helper installed on whichever activity hosts the fragment, should check three things. Buying a package from the BuyActivity-hosted shop should reach the store with the right sku. The GeneralActivity route should still work. After an offerwall init or show failure, no dialog should be left showing.